The splash task hides the bottom progress bar with a bare number, 4, and casts the view to ProgressBar. A comment is needed to explain the number. Readers should see the intent, View.INVISIBLE, directly in the code, the way the other activities are being updated.

In SplashTaskRunnable, case 0 takes the binding's bottomProgressBar and casts it to ProgressBar. It then calls setVisibility(4), and the comment above it explains that 4 means View.INVISIBLE. After that it calls showAdOrNext. The magic number is the problem: anyone reading the code has to check the comment or the Android docs to know it is INVISIBLE rather than GONE. That difference matters here, because the comment says the bar keeps its layout space while hidden. I'll pass View.INVISIBLE instead and drop the cast. setVisibility is defined on View, so the cast adds nothing, provided the binding field's declared type is a View subtype, which it probably is. That swaps the ProgressBar import for View.

The behaviour stays exactly the same, because the constant has the same value. The comment can be shortened to just the reason for using INVISIBLE. The same cleanup is happening in the premium, onboarding, localize and splash activities, which replace literal window, result and visibility values with named constants. A test only needs to confirm that the bar ends up INVISIBLE, not GONE, before showAdOrNext runs.